Several Robolectric tests simulate a dropped connection by swapping OkGo's global OkHttpClient for one with an interceptor that throws an IOException, then putting the old client back. This hand-rolled pattern is copied across many test files. Tests should be able to switch the test host offline and back online in a single call, so failure scenarios read clearly and stay consistent.

Right now, to test a failed load-more in BusinessFragmentTest, I capture OkGo.getInstance().getOkHttpClient(), install a copy whose interceptor throws IOException("offline"), trigger srlRefresh.autoLoadmore(), settle, and then restore the saved client. The same block, or a variant with a one-shot drop flag, recurs in ShopFragmentTest, NoticeActivityTest, ProfitDetailActivityTest, InvitationActivitiesTest, MyOrderActivityTest and QuanActivityTest. Each test carries OkGo and IOException imports only for this purpose. If a test fails before the restore line runs, the broken client probably lingers in the OkGo singleton.

I want AppHost to own this through an offline(boolean) toggle, so here the test becomes offline(true), load more, settle, offline(false), load more again, and it drops the OkGo, OkHttpClient and IOException imports. The one-shot variants in MyOrderActivityTest and QuanActivityTest become an explicit toggle around the first scroll. Whether AppHost resets the flag between tests still needs a look. The assertion stays that the fragment retries the failed page, ending with 11 items.